When a user pulls up to load the next page in several list screens, the list jumps back to the top. This happens in the search/category results, a neighbour's topic replies and idle replies, and the thank record. Loading more should add rows while keeping the user's place in the list. Otherwise paging through long lists is frustrating. Tests should guard this behaviour.

In the success callbacks of these screens, the code refreshes the adapter's data and calls notifyDataSetChanged. It also calls setAdapter on the pull-to-refresh list every time. Setting an adapter on a ListView resets its scroll position, so each pull-up reloads and scrolls back to the top. The fix is to call setAdapter only when the inner refreshable view has no adapter yet, and to rely on notifyDataSetChanged after that. I could move setAdapter into onCreate, but the adapters are built and wired in different places in each screen. The null guard is smaller and keeps the first load working. CopyOfClassify2Activity sets inter and data after setAdapter, so that ordering stays as it is.

In this search/category test, after the offline pull, I record rowsOf(found).getAdapter() and pull up. I wait until the last search request carries pageNo "2", then drain the pending requests and advance the scheduler. Then I assert the adapter is the same instance. Checking identity with assertSame catches a reset directly, without having to measure scroll offsets in Robolectric. The topic tests get the same check for replies, their topics and the thank list. Where the next page is empty, they wait for the "没有更多数据了" toast first.